The mirror activity test builds its own anonymous WebResourceRequest just to drive the web view client's request interception. This duplicates a request builder that production code already has. The test should reuse that existing construction, so that the two don't drift apart and the test file gets shorter.

Today the test's fetch helper passes an inline anonymous WebResourceRequest to shouldInterceptRequest. That object reports GET, no redirect, no gesture, an empty header map and isForMainFrame returning true. Start already has a request(Uri) helper that builds the same kind of object, but it is private, so the test can't use it. I'll relax it to package-private, which is enough because the test probably sits in the same package. Then fetch becomes a single call to Start.request(Uri.parse(url)), and the WebResourceRequest and Map imports go away. Collections is probably still used elsewhere in the test, so I'm keeping that import.

One difference needs checking. Start's version returns false from isForMainFrame, while the test's version returned true. I need to confirm the interception logic the mirror tests exercise doesn't branch on that flag. The existing tests, such as opensTheMirrorPageFromTheAssets, should keep passing unchanged, which confirms the shared request is equivalent for these paths.